The content sections code, covering the section column, the app list screen and the numbered list item, calls its helpers through vague or misleading names. A spacing value comes from a "spacing" local, state collection sits under a generic config helper, and colour, text-style, density and measurer types have names that hide what they are. Reading or changing this UI means guessing what each call does. I want these call sites to use clear, accurate names for the types and helpers they depend on, matching the rest of the project. Rendering and recomposition behaviour must not change.

Today `section` takes a `ContentState`, reads a float from `SpacingLocals.spacing`, collects `state.items` through `Config.collect`, and lays the items out with `UiBuilders.flowRow`. It then draws the title through `SectionTitles.title` with `SharedLambdas.trailingSlot`. The app list screen sets itself up with `ScreenSetup.apply` and passes `SharedLambdas.titleSlot` to the scaffold. The list item builds a derived highlight state with `StateFactories.derived` and picks its colour from a `ColorPalette`. When it is not highlighted it uses `ColorTones.atElevation`; it then animates the colour with `ColorAnimations.animate` and measures the widest index string with a `ScreenDensity`, a `Direction` and a `FontResolver`. Each name says little, or the wrong thing, about what it refers to.

The problem is naming, not logic. A class called `UiBuilders` holds both `flowRow` and `clickable`. `StateFactories` mixes derived state and `rememberUpdated`. The local read for "spacing" is really the elevation local, and a comment next to it calls it spacing. I plan to point every call at the properly named declaration: `StateKit` for collecting, deriving and remembering state; `FlowLayouts` for `flowRow` and `clickable`; `ElevationLocals.LocalElevation`; `ThemeSetup.setup`; `SectionSlots` for the slot lambdas; `ColorScheme2`; `LayoutHelpers.elevatedSurfaceColor`; `ColorAnimator.animateColor`; `DrawElements.drawBehind`; `StringUtils2.padStart`; `Density` read from `CompositionLocals.DENSITY`; and `LayoutDirection` and `FontFamilyResolver` for the measurer fields. The parameter of `section` becomes `GroupBatch`, the span style becomes `Options`, and `TextComposable.plainText` becomes `text`.

Wrapping the old names in forwarding aliases would be less churn, but it would keep two names for each concept, and the other files already move to the new names. So I am changing the call sites directly. I am deliberately not touching the restart-group keys, the dirty-bit checks, the replace-group keys, the `changed` flags passed to `flowRow` and `title`, the padding values, or the `65534` mask on the span style. Any shift there would change skipping or slot matching.

Some points need care. The elevation local has to be the same local the spacing code used to read, or every item renderer gets a different value. I still need to check that it yields a `DpState` holding the intended dp. `GroupBatch` must expose `items` and `header` with the same meaning that `ContentState` had. `Options` must take its fifteen constructor arguments in the same order as `TextSpanStyle`, or the character colour lands in the wrong slot. The density division for the measured width depends on `getDensity()` returning the same factor as before. `text` must accept the same parameter list that `plainText` did.

Other files are renamed in the same sweep, including the bottom-nav routes and the content lambdas. Any other callers of the old helper names across the project also need updating so that nothing refers to a declaration that no longer exists. Those files also carry a few non-rename edits, such as the materialize argument and a flag field, and they deserve their own look. Every remaining reference to the old class names should be searched for.

For testing, the build must compile with no leftover references. Beyond that, I want the UI to stay the same. The section should show the same flow-row spacing and title. A highlighted list item should still use the theme's highlight colour and animate toward it. The index label should still show the 1-based position with a minimum width sized to the widest number. A recomposition test should confirm that `section` and the list item still skip when their inputs are unchanged.